HomeFragmentTest's start loop copies the sleep-then-idle-the-main-looper logic that the Host test helper already has, because that helper only works in fixed 50 ms slices. Tests that poll a condition in 10 ms steps should reuse the shared helper and drop the duplicated code.

Host.settle(ms) sleeps the real thread for 50 ms and then idles the Robolectric main looper by the same 50 ms, repeating until ms is covered. The 50 is hard-coded. HomeFragmentTest.start needs 10 ms granularity because it stops as soon as done returns true, so it has its own sleep/idleFor loop. That is why it imports Looper and Duration. One small difference: start turns an InterruptedException into an AssertionError, while settle re-sets the interrupt flag and returns. That is probably fine for a test helper.

I'll add settle(ms, step) to carry the loop and make settle(ms) call it with 50, so current callers behave as before. start then calls Host.settle(10, 10) on each iteration, keeping its own done check and Choreographer pausing, and the Looper and Duration imports go away. A step larger than ms still runs one full step, same as now. Existing tests that rely on settle should show no change in timing.